The imagebuilder deserializer tests each repeat the same block for checking a modeled error. The block builds a JSON error response with an X-Amzn-Errortype header, reads the error, then asserts the message and the ErrorCode metadata. This boilerplate is noisy and easy to get subtly wrong. I want each modeled-error check to be a single, uniform one-liner that still verifies the same things.

Today the CreateImage test, like GetImage, GetComponentPolicy, CreateContainerRecipe, ListImages and others, calls readError with a response built from a status, a body of the form {"message": …} and an X-Amzn-Errortype header naming the exception. It then asserts e.message and the ServiceErrorMetadata.ErrorCode attribute. The only things that vary are the exception type, the status code and the message. The header value and the expected error code are both meant to equal the type's simple name, so hand-copying that string invites mismatches.

I'll add a shared reified extension on the operation deserializer, assertModeledError<T>(status, message). It derives the error type name from T, builds the response, reads the error and performs both assertions. Then every call site collapses to one line, and ServiceErrorMetadata is no longer imported in these test files. The helper should keep both checks: the message round-trips, and the error code equals the class's simple name. That way coverage of the header-based dispatch doesn't weaken.